The list-fetching presenters, including the ZhongCao product picker's paged goods request, treat server results as mutable lists even though they only pass them to the view. Results should travel from service to view as read-only lists, with paging behaviour unchanged.

Right now getZhongCaoGoods subscribes with a BaseSubscriber<MutableList<ZhongCaoGood>>, and its onNext takes a MutableList. It calls super.onNext, which ends the loading state, and then hands the page to the view. Its own comment says nothing is merged here, so the presenter never needs to write to the list. The mutable type only promises write access that nobody uses. I am moving the service calls toward returning plain List, and the subscriber's type argument has to match what excute emits or it will not compile.

I could keep MutableList and copy with toMutableList, but that adds an allocation per page and suggests the presenter owns the data. So I declare List<ZhongCaoGood> instead. The view callback that receives the page probably needs a look: if an adapter appends pages, it should copy the list itself. The same change applies to the coin, blossom, withdraw and happy presenters. A test should check that a page reaches the view unchanged and that loading is hidden.